The profile main screen no longer builds against the current shared models. ProfileInitData now exposes its support flags as properties, the preferences repository exposes the phone-derived country as a property, and the action passed to the click handler can be null. The screen should compile again and keep its behaviour: same icons, limits visibility, country flag and navigation. This has to match the other screens being updated alongside it.

prepareForm still calls isAccountsSupported(), isCardsSupported() and isSendAvailable() on ProfileInitData, and getCountryByPhone() on prefsRepository. Those accessors are now Kotlin properties, so I switch to property access. The safe-call plus `== true` pattern stays, so null init data still counts as nothing supported and hides limits. The country lookup keeps its `?.code` and `?: 0` fallback, so an unknown country or flag still gives 0. The comment that prepareForm must run before the first profile refresh still holds, because the order does not change. The same country accessor change appears in BankAccountFieldsViewModel and MainActivityViewModel, and I match that usage here.

The `when` over the action has branches for the enum values and no else. The action type is probably nullable now, so the `when` needs a null branch to be exhaustive. Treating null as a no-op is the least surprising choice. I prefer an explicit `null -> {}` over an else branch, because an else would hide any enum value added later. A test should check that each Action still reaches its navigator method and that null navigates nowhere. It should also check that null ProfileInitData leaves limits hidden and the flag at 0.